The TaskCallback method names say the opposite of what they deliver. Across the project, onTaskFailed carries the result and onTaskSuccess carries the error, and the interface's own comment admits it. Every reader is misled. Results should arrive in onTaskSuccess and errors in onTaskFailed.

In this fragment, onTaskFailed currently does the success work. It casts the result to an ArrayList, adds each NewsDetail to events and redraws the shown month. onTaskSuccess does the error work: it dismisses the LoadingDialog and treats a NoDataException as "no events," so the month stays unmarked. The bodies are correct. Only their names are swapped, because the whole project follows an inverted convention that the TaskCallback javadoc records. I am fixing the naming and keeping the logic as it is. I swap the method names rather than the bodies so each body stays under the name that now describes it.

This cannot be done in one file. The dispatcher that invokes the callbacks, probably FetchTask, has to call onTaskSuccess with data and onTaskFailed with errors, and that still needs a look. Every implementer has to flip at the same time, including the update listeners and the list fragments. Comments that describe the old convention have to be updated or deleted. If any implementer is missed, it still compiles, because both methods exist on the interface, but it silently handles results as errors. A test should give this fragment a list and check that the events are added, then give it a NoDataException and check that the month stays unmarked.